When a map view fails to initialize from its web map, it reports the failure status, but once its surface gets a size it still reports itself initialized. Listeners then see a success status after a failure. A failed map should not announce that it is initialized.

Today onSurfaceChanged in SurfaceListener uses its initialized flag so the first call posts work to the UI thread. That work calls adjustMapInitExtent and then notifyStatus with INITIALIZED, with nothing to check first. Meanwhile MapView.handleInitError sends status -3000 and logs the error. Because the surface callback comes on its own schedule, INITIALIZED can arrive after the error status and cancel it out for listeners. My fix is to have handleInitError tell the listener the init failed. A volatile flag works because it is set on one thread and read on the UI thread. The listener then skips INITIALIZED but still adjusts the extent. Keeping the flag in the listener, rather than asking MapView for its status, leaves the "report once" logic in one place.

There is an edge case: mapSurface.surfaceListener may be null in handleInitError, so that call needs a guard. A failure that comes after INITIALIZED has already gone out cannot be undone, and I leave that case alone. A test should check that a failed init never produces INITIALIZED, and that a normal init still does.